The remote display call casts its callback to a completion-source type imported from a bare `tasks` package instead of the Play services task library's `TaskCompletionSource`. The mismatch can break compilation or fail at runtime. Callers expect the standard task completion source to complete the display task.

Right now `DisplayServiceCall.accept` casts `conn` to `RemoteDisplayGmsClient` and `callback` to `CompletionSource`, which comes from a top-level `tasks` package. It then wraps that source in a `DisplayResultCallback` so the service result can arrive asynchronously. Whoever dispatches this `RemoteCall` most likely passes a `com.google.android.gms.tasks.TaskCompletionSource`. If so, the cast fails with a ClassCastException, or the import doesn't resolve at all. The fix is to import `TaskCompletionSource` and cast to it. I'd rather not add an adapter or keep the odd `tasks` type around, because the rest of this code sits in the gms packages.

`DisplayResultCallback` receives `dis`, so its constructor probably has to accept `TaskCompletionSource` too. I still need to check that, and to look for any other users of `tasks.CompletionSource`. A test should call `accept` with a real `TaskCompletionSource`, check that no cast error is thrown, and check that the task completes once the result binder fires.